The URL helper from the utils module has an unclear name, `e_2`, so `ShowCategoryModel` is hard to read wherever it appends query parameters like `cityId` to request URLs. The helper has been renamed to a descriptive name. This model must use that name so it still compiles and builds the same request URLs.

Right now `ShowCategoryModel` imports `com.weltavan.module.utils.e_2` and calls `e_2.INSTANCE.wrapParams(url, params)` in two places. The first is the category request. The second is the `/pub/show/v1/site_city` request built through `BaseApiHelper.getRecommendUrl`. Each call site puts `cityId` into a HashMap and wraps it onto the URL before `netClient.get`. The helper now lives under the name `UrlStringUtils` in the same package, so the old import no longer resolves. I am keeping it a plain rename: only the import and the two `INSTANCE.wrapParams` calls change, and the arguments and the response handling stay as they are. I am not adding a local alias or wrapper, because that would only hide the new name.

Other models and helpers that used `e_2` probably need the same update. I still need to search the project for remaining references, since any one left behind breaks the build. No behaviour is meant to change. A test should pin down that both requests still produce the same URL with `cityId` appended as before.